The data-binding classes for the notice layout, and several sibling bindings such as the title bar, page toolbar, audio record play, lottie status and form group select, look up their layouts through a custom layout-ID holder instead of the app's real generated resource class. The bindings should resolve their layouts through the application's standard layout resources so they build and inflate against the actual XML layouts.

Right now NoticeBinding imports app.R and passes R.LayoutIds.notice to ViewDataBinding.inflateInternal in the two inflate overloads that take a component and to ViewDataBinding.bind in the deprecated bind. That LayoutIds holder uses camelCase names like notice, titleBar and pageToolbar, which don't follow the shape of Android's generated R.layout, and other bindings point at a separate res.LayoutIds class. The real layouts live under com.belberio.evrotix.R.layout with snake_case names such as notice, title_bar, page_toolbar, audio_record_play, lottie_status and form_group_select. I'll point every call site at those fields and drop the app.R import. I'll use the fully qualified name rather than a new import, so a short R never clashes with other R classes.

The same swap has to happen in TitleBarBinding, PageToolbarBinding, AudioRecordPlayBinding, LottieStatusBinding and FormGroupSelectBindingBase, plus any other binding that still uses LayoutIds. Once none remain, the holder classes are probably dead, but that still needs a check. The cast in bind still depends on the view coming from the notice layout, and this doesn't change that. A test should inflate each binding and confirm it returns a non-null binding of the right type for its layout.